Several method names in the duplicate-finder code say something other than what the methods do. In SelectFilesToScan, getPref does not read a preference. It moves the rate counter forward and saves it. In the scanning classes, showFileNames groups paths by MD5 and shows nothing, and getImageFiles also collects audio, video and other files. The names should describe the behaviour, so readers and callers are not misled and comments do not have to explain the gap.

In SelectFilesToScan, getPref reads rate, which the class loads from "MyPref" under "key". It moves rate up one step, to 2 at most, and stores it back. It is called from the "all" click path and at the end of clickActions, whether or not clicks() ran. The name suggests a plain read, which hides the fact that every click advances a persisted counter. I'm renaming it to advanceRate, which says what happens. I considered splitting out a pure getter, but nothing needs a separate read, so a rename keeps the behaviour exactly as it is. Both call sites and the two comments that mention getPref (the note near the rate initialisation and the javadoc on clickActions) have to change with it.

The same problem shows up in the fragments and Scan_clas, so I'm fixing it across the board. showFileNames becomes groupByMD5. getImageFiles becomes getVideoFiles or getAudioFiles in the video and audio fragments, and getAllFiles in Scan_clas, where the javadoc currently has to say "despite the name". These are public methods, so I still need to search the project for other callers, including any layouts or reflection that might refer to the names. No logic changes: the clamp at 2, the "key" storage, and the case-sensitive suffix matching all stay. A test, if one is added, should check that repeated advanceRate calls give 1, then 2, then stay at 2 in preferences.